The media controller for meetings has several misleading names that make the code harder to follow. The local flag that decides whether media is reopened after joining is named after a teacher, though it measures whether a hand raise has gone stale. The hand-raise toggle names its callback as if it were about joining. The user identifier field and constructor parameter use a name that does not match the rest of the code's naming. I want these names to say what the values actually are, with no change in behaviour, so the next reader does not misread the logic.

Right now the class stores a `userId` from the constructor and passes it to `MeetingApi.updateMediaState` in `reportMediaState`. `toggleHandRaise` takes a `MediaCallback` named `callbackJoin` and calls `onHandRaiseResult` on it after the cancel or raise request succeeds. When the meeting is joined, a boolean `teacherExpire` is set to true when more than 60 * 1000 ms have passed since `handRaiseTime`, and media is reopened only when it is false. None of these names is wrong in effect, but each points the reader the wrong way. "teacher" has nothing to do with the check, and "Join" has nothing to do with the hand-raise callback.

I am going with plain renames: `teacherExpire` becomes `handRaiseExpired`, `callbackJoin` becomes `callback`, and the field and constructor parameter `userId` become `uid`. I considered rewriting the expiry check, for example inverting it into a "recently raised" flag, but that would mean touching the comparison and its explanatory comment, which currently read correctly. Keeping the `>` comparison and the negation exactly as they are removes any risk of shifting the boundary at exactly 60 seconds.

The renames stay local. `userId` is a private field, and the constructor is package-private with positional arguments, so callers in the package do not depend on the parameter name. `callbackJoin` and `teacherExpire` are a parameter and a local. The anonymous `ApiRequestParams` subclasses capture the callback, so both references inside them have to be renamed together, and the parameter must stay `final`. I should still grep the file for any stray `userId` reference, such as in logging, so the field rename compiles.

Behaviour should not change at all. A `handRaiseTime` of 0 still never reopens media, and a hand raised within the last minute still does. Existing tests, if there are any, should pass unchanged. A useful test would pin the expiry boundary: a raise 45 s ago reopens the mic, and one older than 60 s does not. It would also confirm that `toggleHandRaise` delivers true and then false to the supplied callback.